On the profile edit screen, picking a date of birth in the date picker does nothing. The wheels let the user choose a year, month and day and confirm, but the birthday field keeps whatever it showed before. A new user can never fill it, so saving always stops at the "birthday empty" tip. An existing user cannot change their birthday. The chosen date should appear in the birthday field right away, in a steady year-month-day form, and saving should send that date with the nickname, language and about text.

Today `ProfileEditClickListener` handles action 0 by building a `TimePickerBuilder` with an `OnTimeSelectListener`. That listener's body is empty, so the `Date` it receives is thrown away. The save branch (action 3) reads the birthday straight from the view's birthday text, trims it, and shows `birthday_empty_tips` when it is blank. So the missing write in the listener is the whole bug. Nothing else ever puts a picked date into that field. Only the presenter's initial fill from `AccountModel.accountInfo?.userInfo?.birthday` does, and that is empty for a new user.

The fix is to format `result` and set it on the birthday view inside the listener. I use `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. The obvious alternative is to read the picked day from a `Calendar`, which the file already imports, and join the parts by hand. The formatter is shorter and zero-pads month and day without extra code. I pin `Locale.US` on purpose. With the device locale, some languages would render non-ASCII digits, and that text then goes to the server unchanged as the birthday. The presenter seeds this same field from the stored `userInfo.birthday`. I probably want the stored value to already be in `yyyy-MM-dd`, so a picked date and a loaded date look the same, but that still needs a look. The formatter uses the default time zone. That matches the picker, which builds its `Date` locally, so the day should not shift.

The binding fields this class touches are now `nickName`, `dateOfBirth`, `language` and `aboutMe`, replacing `etNickname`, `tvBirthday`, `tvLanguage` and `etAbout`. The presenter moves to the same names, including `back` and `avatar`. So action 2's focus and soft-input call, and every read in the save chain, switch to the new names together. The new birthday write also goes to `dateOfBirth`. The `UserInfoRequest` build changes from `setNickname(...)`-style calls to plain property assignment (`this.nickname = nickname` and so on). That is probably because the request type now exposes Kotlin properties. I need to confirm it has `nickname`, `birthday`, `language` and `about` as mutable properties. The layout ids and any other users of the old binding names also need checking.

The validation order stays the same: the free-video count, then nickname, then birthday, then language. An empty about text still becomes the `hello` string, never a blank one. The 30- and 300-character filters and the word-count watcher in the presenter keep working; only the view names they point at change. Confirming the picker twice should simply overwrite the text. I also need to check that the picker's start date and range still match what the field can show.

A test should pick a date such as the fifth of March and check that the birthday field then reads a zero-padded `yyyy-MM-dd` string. It should do this with an Arabic or similar device locale, to show the digits stay ASCII. It should then save and check that the request's `birthday` matches that text exactly. A second case leaves the about field blank and checks that `about` carries the `hello` string. A third taps action 2 and checks that `aboutMe` gains focus.